The ability cost converters are reached through a holder called `Settings2`. The name says nothing about what it holds, and it hides the fact that these are ability-related. Code such as `RemoteConfigListener`, and the adapter documentation that mentions it, should point to a clearly named ability companion. Then readers can tell where ability cost parsing lives without digging into an opaque class.

Today `RemoteConfigListener` imports `app.game.board.Settings2` and uses `Settings2.converters` in two places. The first is the failure branch, where it falls back to the locally stored ability costs. The second is the success branch, where `converters.getClass()` runs just before `Converters.applyAbilityJson(costAbility)`, after the new `cost_ability` string has been written to `GameSettings` and shared preferences. The only issue is the name. Nothing about the behaviour is wrong; "Settings2" is unclear and does not signal that it carries the ability converters.

I'll rename the holder to `AbilityCompanion` in the same package and update the import and both references here. The KDoc in `ChoiceListAdapter` says "Settings2 entries"; it should say Ability entries, matching its `Ability.values()` default. I'm keeping the class out of `GameSettings` on purpose, so the rename stays mechanical and the two branches keep their current logic. Other users of `Settings2` still need a project-wide search so the build doesn't break. A test only needs to confirm that both the failure and success remote-config paths still apply ability costs through the renamed holder.